Several fragments reach their host through short, unclear accessor names such as t(), f0(), h0(), u() and B(). Anyone reading them has to guess whether each call may return null or throws. I want the standard AndroidX fragment names used instead, so the null-handling and lifecycle intent is readable. Runtime behaviour should stay exactly the same.

In HiltBaseFragment3, M and showToast both guard on t() and then call f0(). hasConnection guards on v() and then calls h0(). The comments make t() and v() read as nullable lookups of the activity and context, and f0() and h0() as their throwing counterparts. They are probably getActivity, requireActivity and requireContext. So I am replacing t() with getActivity(), f0() with requireActivity() and h0() with requireContext(). I am also updating the comments that name those calls. In hasConnection, v() stays as it is for now. The same pass covers ShareAffirmationFragment, WrappedShareFragment and CaseDispatchCoroutine. There, u() becomes getChildFragmentManager() and B() becomes getViewLifecycleOwner().

This is a rename only, so the existing null guards and their outcomes must not change. The preferences field stays null when there is no activity, so getPreferences still throws. showToast does nothing without an activity, and hasConnection returns false without a context. I still need to confirm that the base class really exposes these standard names with the same semantics. Tests should pin those three no-host cases and the normal path where preferences are loaded from "com.solledor.gratitude.USER_PREFERENCES".